The driver app's location service has two problems. First, each start command registers a fresh location callback with the fused provider, and nothing is unregistered when the service is destroyed. Repeated starts therefore pile up location requests, and updates keep arriving after the service is gone. Second, every GPS fix goes out as the "FCM_NEW_MESSAGE" broadcast with status 1000 and the "location" extra, and any app on the device can receive it. The wanted outcome has three parts: a started service holds exactly one location request, a destroyed service holds none, and fixes reach only this app's own screens.

Right now onStartCommand builds an anonymous LocationCallback inline and passes it to requestLocationUpdates on the looper of the calling thread. Each call creates a new object, so the fused client treats each one as a separate request. Once the callback is registered, nothing keeps a reference to it, so onDestroy, which is empty today, has nothing it could pass to removeLocationUpdates. That causes both symptoms: requests multiply when the service is started again, and updates outlive the service. sendGPS builds an implicit Intent with the action "FCM_NEW_MESSAGE" and calls sendBroadcast, so the location extra is delivered to any receiver on the device that registers for that action.

My fix is to make the callback a single field on the service that forwards locationResult.getLastLocation() to onLocationChanged. I pass that same field to requestLocationUpdates. The fused client replaces an existing request when it is given the same callback again, so a repeated start leaves one registration. onDestroy calls removeLocationUpdates with that field before super.onDestroy(). I could instead guard the request with a flag, but that would miss a changed LocationRequest on a later start, and it would still need the reference for removal. For the broadcast, I set the intent's package to getPackageName(). That keeps the existing action and extras, so this app's own receivers probably keep working unchanged. Switching to LocalBroadcastManager would mean changing every receiver in the app.

Tests should pin down three things. After two startCommand calls, the LocationManager shadow shows exactly one update listener. After destroy, it shows none. After a simulated fix, the status-1000 broadcast carries the app's package. The comments in onStartCommand and sendGPS also need rewording so they describe the replace-on-restart behaviour and the package restriction.